In BaseDialogFactory, the cancel and sure buttons of a dialog from buildDialog should keep talking to that dialog's own text views. Today the click listeners are wired later, when the dialog shows. If the factory's text fields change in between, the handlers can land on the wrong views.

Right now buildDialog creates an AnimationDialog with the center pull style and registers a callback. Inside that callback, setEvent sets click listeners on mCancleTxt and mSureTxt. Cancel reports 0 and sure reports 1 through clickAnimationView, and neither click closes the dialog. Because setEvent runs later, it reads the factory fields at that moment, not at build time. If the factory rebinds those fields before the dialog shows, perhaps by building another dialog, the listeners go to the wrong TextViews. Possibly they hit null.

I'll copy both fields into final locals, cancleTxt and sureTxt, at the top of buildDialog and use those in the callback. That fixes the views at build time. The callback body otherwise stays the same, including the null check on the listener and the 0 and 1 codes.

I still need to check where mCancleTxt and mSureTxt are assigned, to confirm they can change after the build. A test should build two dialogs from one factory with different text views. It should then show the first dialog and check that its buttons report 0 and 1 on their own views.